When a tile's rectangle does not start at column zero, the JPEG tile encoder reads the wrong source samples, or runs past the buffer, so tiles away from the left edge come out corrupted. Each tile should encode its own pixels correctly, whatever its horizontal offset.

The encoder copies each sample from the incoming data array into _encoder.getPixelRows(). On the destination side it uses the absolute image coordinates y and x. On the source side the row term already subtracts rectangle.getTop(), but the column term uses x directly. Since data holds only this rectangle's pixels, x has to be relative to rectangle.getLeft(). For any tile with a non-zero left edge, the read skips ahead by getLeft() pixels. It takes samples from later in the row, or from the next row. Near the end of the buffer it can go out of bounds.

The fix is to index the source with x - rectangle.getLeft(), which matches how the row offset is handled. The destination indexing stays absolute. Tiles at left zero behave exactly as before. A test should encode a rectangle with a non-zero left offset and check that the pixel rows hold that tile's samples in the right positions.